The list adapters in the adapter package each reimplement the same list-backed plumbing: keeping the item list, getCount/getItem/getItemId, inflating when convertView is null, and finding views by id. GridViewAdapter, the nine-grid image adapter for moments posts, is one of them. It should use the shared holder-based adapter base that the other adapters in this package are moving to. The goal is one consistent pattern with less duplicated code, while each cell still loads its image by URL as it does today.

Right now GridViewAdapter extends Android's BaseAdapter and keeps its own mlist of UrlBean. It returns the list size, the item, and the position as the id. In getView it inflates R.layout.item_grid_image with a null parent only when convertView is null. It then looks up iv_image on every call and has Picasso load the bean's URL into it, with resize to 90×90, centerCrop, and icon_register as both placeholder and error image. The sibling adapters (rwzxAdapter, DjfplistAdapter, the two choose adapters) are switching to the project's generic BaseAdapter<T, Holder>. That base takes the list in its constructor and splits the work into onCreateViewHolder and onBindViewHolder(holder, item, position), with holder.get(id) for view lookup. This adapter should follow the same pattern.

TextRowAdapter does not fit here because it only sets text views, and this cell is a single image. So I extend BaseAdapter<UrlBean, BaseAdapter.Holder> directly. The constructor passes the list to super. The bind step loads item.getUrl() into holder.get(R.id.iv_image), and the Picasso chain stays exactly as it is. I keep the inflate with a null parent, as it is today, so that layout params behave the same, unlike rwzxAdapter, which uses parent, false. I drop the android.widget.BaseAdapter and View imports so the name resolves to the project's own base class in the same package. Callers still construct the adapter with (Context, ArrayList<UrlBean>). A test should check that the count equals the list size and that each cell shows the URL for its position after views are recycled.